When I choose Salir from the menu, the application closes at once if the only unsaved edits are in the UML diagram. No warning appears and the work is lost. Quitting should offer the same save prompt for unsaved UML changes that it already gives for the ER and star diagrams.

The Salir branch in GUIMenu.actionPerformed decides whether to open VSalir by checking two static flags, PanelDeEstrella.cambios and PanelDeDibujo.cambios. If neither is set, it takes the else path and quits without asking. PanelDeUML keeps its own cambios flag, but the Salir check never reads it. As a result, unsaved UML work does not count as unsaved. The fix is to add PanelDeUML.cambios to that condition so that any one of the three dirty flags opens VSalir with argument 0. I am keeping the single OR test and the existing VSalir path because that is how the code already handles the other panels, and a separate UML-only dialog would be inconsistent.

The Nuevo and Abrir paths reach VSalir with arguments 1 and 2. They probably need the same look to see whether they also ignore the UML flag. Tests should cover three cases. With only PanelDeUML.cambios true, Salir must open VSalir. With all three flags false, it must still exit without a prompt. The existing ER and star cases must behave as before.